Splash videos fail to cache when the video server does not report a content length. Today the download is treated as already finished whenever the reported length equals what is on disk. With no length reported, an empty cache counts as "complete" and nothing is fetched. A server that ignores the resume range and sends the whole file also breaks a partly downloaded file. Either way the cached video is left incomplete. Videos should download fully and correctly in both cases.

In doInBackground, getContentLength returns 0 whenever the server gives no usable length. Its comment says "treat as empty." The caller then compares that 0 to downloadedLength and returns STATE_SUCCESS when they match. So a fresh download with no existing bytes never makes the download request. The Range header is also built as "bytes=downloaded-contentLength", which with an unknown length becomes "bytes=N-0". A 200 response is accepted alongside 206, and the body is appended after the bytes already in the file. So a server that ignores Range writes the whole video on top of the partial prefix.

I'll treat 0 as "unknown" rather than "empty". The early-success check now needs contentLength > 0. With an unknown length the Range becomes open-ended, "bytes=N-". On a 200 the body is the full file, so I truncate saveFile to length 0 before writing. That is simpler and more correct than trying to skip the first N bytes of the stream. It also keeps 206 handling unchanged. I'll update the comment in getContentLength to match.

A test should run a local server that always answers 200 with no length. It should check two cases. A fresh download must produce exactly the served bytes. A file that already holds a partial prefix must end up replaced by the whole video, not with the video appended to the prefix.